The hand-maintained data-binding classes in this module are inconsistent. They use opaque override names such as m0 and _internalCallbackOnClick, import click-listener types from a bare callback package, and route text through a project-local BindingAdapters helper. Binding classes should share one readable set of method names and one app-level callback package, and should set text through the standard AndroidX text adapter. That way each binding reads the same and can be maintained without guessing.

ItemDetailBinding overrides m0 for field-change notification, and it always returns false because it observes nothing. It overrides _internalCallbackOnClick as the click entry point, which reads the DialogModel callback. On the 0x9L dirty bit it sets labelView's text via BindingAdapters.setText. The names m0 and _internalCallbackOnClick say nothing about what they do, and the same hooks go by other names elsewhere, such as onListenerClick and onClick. The imports point at callback.ClickListener and bindingadapters.BindingAdapters, while sibling bindings use binding.TextBindingAdapters and callback.ClickHandler instead.

I'm renaming to onFieldChange and onItemClicked across all bindings at once. These are overrides, so the base binding class and the ClickListener interface they implement must declare the same names. Otherwise the @Override annotations break, and I still need to check those declarations. I'm switching text setting to TextViewBindingAdapter.setText rather than keeping a local helper. Any null or unchanged-text handling in the old helper should probably be checked against the AndroidX adapter before I drop it. I'm leaving the dirty-flag masks and the click body alone. A test should confirm that a click still reaches the callback and that the label text updates on a rebind.